The UI code converts dp to pixels by calling an unclearly named helper, f_2.p, which lives in a glide package. This is spread across fragments, adapters and views. Readers can't tell what the call does, and UI code ends up depending on an unrelated library package. These conversions should go through a clearly named project utility, and on-screen sizes should stay as they are.

In UsageAnalyzerFragment, the summary panel expands with a ValueAnimator from 0 to com.bumptech.glide.f_2.p(30) when its height is at most 10. It collapses from that value back to 0 when its height is above 0. Both take 300 ms. From the call sites, f_2.p looks like a dp-to-pixel conversion, but its name gives no hint of that, and its location under a glide package is misleading. I'll route these calls through ViewBindings.dpToPx with the same 30 argument. That keeps the animation targets unchanged, assuming dpToPx uses the same rounding as f_2.p. I still need to check that. Editing only this file would leave the odd helper in use everywhere else, so I'm doing it project-wide.

The same swap goes into NetworkUsageFragment (60), OverviewNetUsageView, AppInfoAdapter, AppInstallerFragment, the divider lambda, and other callers. Where a file uses a different class from the fully qualified name, it needs an import, and the leftover f_2 imports should be dropped. OverviewNetUsageView also uses f_2.J for the usage-access check. It should call AppUsageQuery.hasUsageAccess instead. A test should confirm that dpToPx(30) returns the same value f_2.p(30) did at a few densities. It should also confirm that the expand threshold and collapse condition still trigger as before.